On the beauty-product list screen, tapping a category clears the product list but leaves the old rows visible until a new response comes back, so a failed request keeps showing the previous category. Also, the static handle to the screen keeps pointing at a finished activity. Both should be fixed.

Today BeaProductActivity stores itself in the static beaProductActivity in onCreate, and nothing ever clears it. Other code can reach a destroyed activity through it, and the finished screen stays in memory. When a category is selected, bproducts is cleared, but beaAdapter is not notified. The list view keeps drawing stale rows until a later notify, probably after a successful response, and it may even be working from a list that no longer matches. Notifying beaAdapter right after the clear fixes the display without touching the request path.

For the handle, I override onDestroy and null the field only if it still equals this. A newer instance may already have replaced it, and I must not wipe that one. The field's doc comment should say it is cleared in onDestroy. The same pattern applies to the sibling activities. A test should check that after destroy the field is null, unless a newer instance holds it, and that the list is empty right after a category switch.